The ObjectBox cursor for BeBlacklistTable imports its cursor factory interface and its internal annotation from packages with unclear names. It reads property ids through an unclear field, OooOoo. The sibling metadata class is moving to the standard io.objectbox types, which would leave this cursor inconsistent and probably unable to compile against the library's public API. The cursor should use the regular ObjectBox types and property id field, matching the metadata class and the other table cursors. Stored data and property ids must stay mapped exactly as before.

BeBlacklistTableCursor extends io.objectbox.Cursor and already imports BoxStore, Cursor and Transaction from io.objectbox. The rest comes from elsewhere. The nested Factory implements o0Oo0oo_2 from o0O0Ooo0 and is annotated with OooO0OO_2 from oo0OOoo. The static __ID_* ints for suid, ruid, isBlack, createTime and mtime read a field called OooOoo on the BeBlacklistTable_ properties. BeBlacklistTable_ is switching its properties to io.objectbox.Property, its factory type to io.objectbox.internal.CursorFactory, and its annotation to io.objectbox.annotation.apihint.Internal. After that, the unclear names here either disappear or point at a different type, so this file has to follow.

The fix is to change types and member names and nothing else. Factory becomes an @Internal CursorFactory<BeBlacklistTable>, and the ids are read from Property.id. I am keeping the ids as static fields copied from BeBlacklistTable_ rather than hardcoding 2 through 6. Hardcoding would duplicate the mapping that the metadata comment warns against changing, and reading them keeps one source of truth. ConversationTableCursor gets the same treatment, so the pattern stays uniform. ID_GETTER, the constructor and createCursor keep their shape. Only the Factory header, the __ID_* initializers and the imports change around them.

I also need to check that BeBlacklistTable_.__CURSOR_FACTORY's declared type still accepts the new Factory, and that no other code still refers to the old names. A useful test opens a store, puts a BeBlacklistTable row, and reads it back. It should confirm that suid, ruid, isBlack, createTime and mtime round-trip. It should also assert that each __ID_* resolves to the property id declared in BeBlacklistTable_.